ConfigResetAction, which writes captured text into one config field chosen by index and then clears the flag, is a Kotlin Function0. The callers that run this reset now expect the project's own callback interface. The action must plug into those callers unchanged.

Today ConfigResetAction implements kotlin.jvm.functions.Function0 and puts its logic in invoke(). That logic switches on index, writes text into the matching field of the config held in configState, clears the flag and probably returns Unit. The code that fires these reset actions probably now takes O3.a_2, a no-argument callback whose single method is b(). So the class has to implement that type. I could wrap the action in an adapter at each call site, but switching the class itself is simpler and keeps the fields and the switch untouched.

The work is to swap the interface, rename invoke to b with the same Object return, and drop the Function0 import. The Unit import stays because the body still uses it. Any caller that still calls invoke() on this class, or keeps it as a Function0, needs a look. A test should call b() for each index and check that only the chosen field gets the text and that the flag ends up cleared.